The debug logging helper `Logger2` in `com.zaltatro.common.utils` is being renamed `DebugLog`. Every caller across the codebase, including the voice-helper command for querying the previous song, must use the new name so the build keeps compiling. Logging behaviour must not change.

QueryPreviousSongCommand imports `Logger2`. In `execute` it checks `Logger2.anyLogEnabled` and then calls `Logger2.logDebugPair` with the "voice helper" tag and the 查询上一首 message. After that it decides the result: 5 when `lastSong` is null, otherwise 1. With the class renamed, the old import would no longer resolve. This is a mechanical rename. I swap the import and both references to `DebugLog`, keeping the same member names, `anyLogEnabled` and `logDebugPair`. I could keep a `Logger2` alias that forwards to the new class, but that leaves two names for one logger, so I'd rather update every caller.

The same change has to reach every other user of the old name. That includes the sibling voice-helper commands, WifiAutoDownloadSwitchUitl, AlbumDataCache, RegisterEasyTraceTask and further files. A project-wide search for any leftover `Logger2` reference still needs doing. I leave the tag, the message and the result logic alone. Compiling the project is the main check. A test could confirm that `execute` still returns 5 when `lastSong` is null and 1 otherwise.